Several activities wrap findViewById results in explicit casts, such as casting to Toolbar before passing to setSupportActionBar. These casts are redundant now that findViewById is generic. They add noise, trigger lint warnings and force otherwise unneeded imports. The code should read cleanly with the same behavior.

In WebViewActivity's onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. Because findViewById is declared generic (it returns T extends View), the compiler infers Toolbar from setSupportActionBar's parameter type, so the cast adds nothing. I drop the cast and the import. The runtime check doesn't change: a wrong view type still throws ClassCastException at the same call. I leave the getSupportActionBar() calls and the title logic alone.

The same pattern shows up in SendFeedbackActivity and ManageTopicsActivity, so I clean those up the same way. WonBadgeActivity has an ImageView cast passed into CreateBadgeTask.init, where the parameter type drives inference, so it goes too. One edge case: inference only works when the target parameter has a single concrete type. If an overloaded method took different View subtypes, the cast would still be needed, so init's signature is worth a quick look. There's no new behavior to test. A successful compile and the toolbar still showing the up arrow and title are enough.